Today the driver's home screen opens the push socket once, but if the connection drops, the driver stays offline until the app is restarted, and no pushed orders arrive. The app also never starts tracking the device's position, so heartbeats and the new-order dialogs have no real location to work with. Once the home screen is open, the driver should stay connected through drops and report a live position.

Right now MainActivity's onCreate wires up the adapter and the work-state toggle, fetches the driver detail and calls startSocket. startSocket configures the pipeline with HeartBeatHandler, registers PushMessageListener and calls restartCoreService. Nothing watches the connection state. When the server closes the socket, ServiceController just stays disconnected. Nothing on this screen starts location either. The application class is gaining a shared AMapLocationClient that records latitude, longitude and bearing, and probably the heartbeat reads those values, so someone has to call startLocation. The home screen is the natural place, just before the socket opens.

For reconnecting, I'll register a StateListener on ServiceController that calls reconnect() when it sees ConnectionState.DISCONNECTED. I could use an inline lambda, but removeStateListener needs the same instance, so I'll keep it as a private val in the companion, next to HEART_BEAT_SECONDS. It captures no activity, so it won't leak MainActivity. In onDestroy I'll remove it before stopCoreService. Otherwise the deliberate stop would probably be reported as a disconnect and fire a reconnect. That ordering matters. Whether reconnect() backs off or retries without limit is up to the library and still needs a look.

A test should bring MainActivity up against a stub server and wait until the driver is online. It should check that the reported position matches the device location, then drop the sockets, see the driver go offline, and confirm the driver comes back online within a generous timeout.